The activities pass bare integers such as 2, -1, 0 and 4 to setModeDefault, replaceFragment and addFragment to choose the toolbar mode. A reader cannot tell what each number means without looking up BasicActivity, and a wrong value is easy to slip in. Every call site should state the intended mode by name, and the behaviour of each screen should stay exactly the same.

Right now AuthLoginActivity calls setModeDefault with 2 when the back button is shown and -1 when it is not. It passes 0 to replaceFragment for the login fragment and 2 to addFragment for the recover-password view. The same numbers recur across RecoverPasswordActivity, QuizActivity, TrophyDetailActivity, the settings activities, AuthSignUpViewActivity and CommentsListActivity, which also passes 4 for the report view. Judging by the usage, 2 means "show back", 0 means "default", -1 means "clean" (no back button) and 4 means "preview". I'll swap each literal for a named constant on BasicActivity: MODE_BACK, MODE_DEFAULT, MODE_CLEAN and MODE_PREVIEW. That way the intent is visible right where the call is made.

I'm keeping these as plain integer constants instead of an enum or sealed type. An enum would change the signatures of setModeDefault, replaceFragment and addFragment, and that reaches into code I'd rather not touch in a rename. The constants must hold exactly the old values, and I still need to check BasicActivity for where they are declared and whether it compares against other raw numbers internally. I also need to sweep the remaining activities so no literal is left behind. A test should check that each constant equals its old number, and that the login screen still hides the back button when SHOW_BACK_BUTTON is absent.